The download-progress Glide module does not match the Glide, OkHttp and Okio APIs that the app builds against. It refers to types and methods by short names such as `e`, `l`, `m`, `ac`, `ae`, `af`, `v` and `w` that are not the libraries' public names. Glide therefore cannot pick it up as a module, and progress callbacks registered for a URL never fire. The module should compile against the real library APIs, install its OkHttp client as Glide's loader for URLs, and report byte progress up to a final "complete" callback for each URL that Glide loads.

The module implements a Glide module interface and adds an OkHttp interceptor. The interceptor swaps each response body for one that counts bytes as Glide reads them and sends them to a `ProgressDispatcher`, keyed by request URL. The logic looks sound. What is wrong is every reference to the libraries. The interface is `com.bumptech.glide.e.a_2`, the builder and registry are `m` and `l`, the OkHttp types are `z`, `w`, `ac`, `ae`, `af`, `v` and `x`, and the Okio types are `e`, `i`, `p`, `y` and `b.c`. The methods are named `a`, `b` and `c`. It is unclear what these names were meant to resolve to. None of them are the public names in Glide, OkHttp or Okio, so the class does not build and Glide cannot load it from the manifest.

I'll map each one by its role. The interface becomes `GlideModule`, with `applyOptions(Context, GlideBuilder)` left empty and `registerComponents(Context, Glide)`. In the latter I build an `OkHttpClient.Builder`, add the interceptor, and call `registry.register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(builder.build()))`. That is how the Glide 3 integration installs a custom client. The interceptor becomes an `Interceptor` whose `intercept(Chain)` takes `chain.request()`, calls `chain.proceed`, and returns `response.newBuilder().body(new ProgressResponseBody(request.url(), response.body(), listener)).build()`. The listener and dispatcher take an `HttpUrl` where they now take `v`. The dispatcher keys on `url.toString()`, so its lookup is unchanged.

`ProgressResponseBody` extends `ResponseBody`. It forwards `contentType()` and `contentLength()` to the wrapped body and overrides `source()` to return a `BufferedSource` built with `Okio.buffer` around a `ForwardingSource`. The counting source overrides `read(Buffer, long)`. I keep the shape as it is and only rename. A rewrite, such as counting in a Glide `DataFetcher` in place of an interceptor, would be a larger change for no gain. The interceptor is the smallest place that sees every byte Glide pulls for a URL.

Two behaviours have to survive the renaming. First, the wrapped source is made once and cached in `bufferedSource`, so repeated `source()` calls share one byte counter and don't double-count. Second, when `read` returns -1 the total is forced to the full length from `contentLength()`, so the last callback shows completion even if the counted reads add up to less. `contentLength()` can be -1 when the server sends no length. The later part of `read` handles that, and it needs a look to confirm it still does after the renaming.

Other code has to move too. The sibling Glide decoder class with similar short-named types is being moved to `ResourceDecoder`, `BitmapPool`, `ImageVideoWrapper` and the like, and whatever else references these classes needs the same treatment. The build needs the okhttp3 Glide integration and mockwebserver available. The manifest should declare this module so Glide finds it. I still need to check that.

A Robolectric test should pin down the whole chain and not just the body class. It serves a fixed-size body from a `MockWebServer`, registers a `ProgressCallback` through `OkHttpProgressGlideModule.expect`, and asks Glide for its `GlideUrl` stream loader. Reading the stream proves the module's client is the one in use. After idling the main looper, because the dispatcher posts there, the test should assert three things. All bytes were read, more than one progress update arrived, and the last update reports bytes read equal to the total, both the body length.